The lobby list builder does not fit the composables it is meant to show. Several branches call the wrong item, or call the right one with arguments it cannot take. Examples are the host and client panels on the PSP online path, the non-PSP host and client panels, and the offline host panel. Its callback fields use unclear or wildcard types, and its untyped state holders are passed where typed ones are expected. As a result the lobby does not build or show the right panel for each connection state and role. Each branch should render its intended item, with correctly typed callbacks and state.

LobbyListContent is a LazyListScope builder. It adds items according to compactLayout, connectionState, an inner PSP condition and roleState. Every state it holds is a MutableState<Any?>. Its callbacks are typed as yf.j_2 and yf.l, whose meaning is unclear, or as Function1<*, *>, which nothing can invoke with a real argument. The branches call names that do not line up with what those components take. The PSP host calls GameItemContentVariant. Both client paths call ClientItemContent, and the status row calls ClientStatusItem. The non-PSP host calls MainItemContent, and the offline host calls RoomListItemContent. Some of these are class- or lambda-shaped components that are just constructed, and constructing one never composes it.

The fix is to move each call to the component whose parameters match the arguments. The PSP host gets GameItemContent. Both client paths get GameItemContentVariant, keeping the trailing 0 on the PSP path and 1 on the non-PSP one, as the comment asks. The PSP client status row gets RoomListItemContent. The non-PSP host gets GamePadSection, which should receive onAction rather than onSelect. The offline host gets DialogContentLambda.

How each one is composed depends on its shape. The class-style components probably expose a Content member, so I call it through run. The lambda-style ones I invoke with currentComposer and 0. GameScreenContent3(activity, 7) also takes the item scope, so I pass this with the composer. That needs the currentComposer import.

For the callback fields I give onAction the type lambda.ActionCallback and onSelect lambda.MenuCallback. onRemove becomes lambda.SuspendFunction1, and onRefresh and onPage become plain (Any?) -> Any?. The last one matches the onPage parameter of the new ItemLambda. GameItemContentVariant's callback is now lambda.ExitAction, and ThemeLambda forwards it straight through instead of wrapping a () -> Unit. I still need to check that the ActionCallback I pass in that position actually fits ExitAction.

For the states, the callees want MutableState of concrete types such as Boolean or String?. I could retype every constructor field, but that would push the change onto every caller that builds LobbyListContent. A small private unchecked cast at each call site keeps the constructor as it is and puts the cast in one place. The cost is that the cast is unchecked. A state that holds a value of the wrong type will not fail at the cast; it will fail with a ClassCastException when a callee reads it. So I need to check that every caller seeds these states with values of the type their callee expects, or with null where the callee accepts null.

The branching itself stays as it is. connectionState and roleState are still compared by equality on Any?, so null or any other value means not online and not host. The shared GameScreenContent3 item is still added after the role-specific items for both PSP hosts and PSP clients. The PSP client path still adds two items.

A test should drive every combination: compact and non-compact, online and offline, PSP and non-PSP, host and client. For each it should check which items are emitted and in what order. It should confirm the trailing 0 and 1 reach GameItemContentVariant on the right paths, and that GameScreenContent3 comes last on both PSP paths. It should also check that a null connection state together with a null role state falls through to the offline client item, ItemLambda.